The osmdroid class behind the map's initial location is referenced as `a_2`, a name that says nothing about what it holds. Code that seeds, casts and passes map areas should name it as the bounding box it is, so the map code is readable and easy to keep up.

In this view model, the `location` LiveData starts with a default-constructed `a_2` and keeps that default until the fragment replaces it from its arguments. The same type is cast in several mappers and callbacks. Elsewhere the loaders read its four bounds as a box and send them as corner coordinates such as `NElat`, which shows it is a bounding box. The opaque name hides this. I am renaming the referenced type to `BoundingBox` rather than wrapping it or adding an alias. A rename keeps the behaviour the same: the default construction, the cast targets and the parcelable class lookup all point at the same class.

Every import, cast, field type and `.class` reference has to move together. That covers `MapFragment`'s `getTypedParcelable` call, `MapViewCallback`, the indoor and search view models, and the coroutine loaders. Otherwise compilation breaks or a cast fails at runtime. A test should check that the initial location is still a default box with all bounds zero, so the marker loader still skips its request.